When the programme guide fails to load a channel's listings, for example because of a network or parse error, that channel keeps showing an empty schedule until the cache is next emptied. A failed load should still show an empty rail, but the next visit to that channel should try again.

In Guide49 the background fetch fills items from the "epg_listings" array and swallows any exception. Whatever items holds at that point is then posted to the UI thread, stored in cache under item.id, and rendered. So a failure is cached just like a real answer. While the cache stays below 20 channels, the next visit to that channel is probably served the bad entry and never fetches again. I also can't tell that a failed item is never null when it reaches render.

I'll make the failure explicit by setting items to null in the catch. On the UI thread, I cache only when done is not null, and I pass render an empty list in place of null, so the rail shows an empty schedule and a later visit retries. I'm keeping the 20-entry wholesale clear as it is. If LivePanel.parse can itself return null, that result also stops being cached, which is fine. The file needs java.util.Collections, which still needs checking. A test should make one fetch fail, then succeed, reopen the channel, and confirm the listings appear.